The update-check and dialog callback code declares its parameters with unclear support-library type names (ap, ae) instead of the real FragmentManager and DialogFragment types. This makes the code hard to read and to call correctly. Separately, download progress for app updates is computed wrongly for large files, so the progress shown can jump or go negative. Both need to be right.

Today AppUpdater's forceUpdateVersion and updateVersion take a parameter typed ap and pass it to the dialogs' show calls. VersionChecker stores and receives the same ap type. The dialog listeners (LoginDialogListener, CommitDialogListener, SetPsdDialogListener) implement onDialogLeftClick and onDialogRightClick with an ae parameter. What those names refer to is unclear. Since show receives a fragment manager, I am switching to android.support.v4.app.FragmentManager. For the listener callbacks I am using DialogFragment, even though their parameter is still called fragmentManager. The DialogButtonListener interface and its other implementers probably have to move to the same types at the same time, and that still needs a look.

In onUpdateProgress, downloadSize * 100 is computed in int. For large downloads this overflows before the division, which gives a wrong or negative percentage. I widen to long before multiplying, then cast the quotient back to int. That cast is fine because the quotient stays small as long as downloadSize does not exceed totalSize. A test should check that sizes near the int limit produce the expected percentage, and that lastProgress changes only when the percentage changes.